The picture-chooser screen names its local variables in a way that makes it hard to read. Layout parameters for the camera, album, optional text, and cancel rows are called params, params1 and params2, and params2 is used twice for different rows. The result intents for the album, camera and crop cases are called in, intent and intent1. I want each variable named for the row or result it belongs to, so someone reading or editing this screen can tell at a glance what each one is for. Nothing about how the screen looks or behaves should change.

The view-building code makes a vertical LinearLayout, mContentContainer, with its gravity set to bottom. It adds one AppCompatTextView each for "拍照", "相册", an optional "文字" when hasText is true, and "取消". Each row gets its own MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. The camera row uses params and the album row uses params1. The text row inside the if block uses params2. After the block closes, a second, unrelated params2 is declared for the cancel row, which is also the only row that sets topMargin to marginParent. Java allows this because the first params2 goes out of scope at the end of the if block. Still, two different rows sharing one name is exactly where a later edit could put a margin on the wrong row.

The result handling has the same problem. In the album branch, ImageUtil.setImage(data.getData(), getContentResolver()) is stored in in. The camera branch stores ImageUtil.setImage(TEMP_PATH, new Intent()) in intent. The crop branch stores ImageUtil.setImage(cropPath, new Intent()) in intent1. Each branch checks the "isNull" extra, defaulting to true, shows "未找到图片!" and returns if it is set, and otherwise passes the intent to setResult(RESULT_OK, ...) and calls finish(). The names say nothing about which source the result came from, and in also reads like a stream or a keyword.

I'm renaming the layout parameters to cameraParams, albumParams, textParams and cancelParams, matching the fields mFromCamera, mFromAlbum, mFromText and mCancel. The intents become albumResult, photoResult and cropResult. One alternative would be to reuse a single params object for the first rows, since they are identical. Sharing one LayoutParams instance across several children is fragile, though, and it would also change the code's structure rather than just its names, so I keep one object per row. Another alternative would be wrapping each switch case in braces so every case could use the same name, such as result. Unique names are less intrusive and keep the switch the way it is now.

Scoping has to hold up after the rename. The case labels of a switch without braces share one scope, so the three intent names must stay distinct, and they do. textParams stays inside the if block and cancelParams is declared after it. Neither collides, and the confusing re-declaration disappears. Every use has to move with its declaration. That means the addView calls, the cancelParams.topMargin assignment, and each getBooleanExtra and setResult call in all three branches. A missed use would either fail to compile or, worse, point at the wrong row's params. The cropImgWithPath early returns before the album and camera setImage calls don't touch these variables and stay as they are.

This is a local-variable rename within one file. No fields, method signatures or public names change, so no other file needs to change. I'd still search the file for stray uses of the old names in code outside what I'm editing.

There is no behavior to pin down beyond what exists today, so a test should confirm that nothing changes. The chooser should still show camera, album, the text row only when hasText is true, and cancel, with the top margin only above cancel. Picking from the album, taking a photo, and cropping should each still return RESULT_OK with the same intent, or show the "未找到图片!" message when the "isNull" extra is true. A clean compile plus a quick manual pass through the three result paths probably covers it.